The onNext callback parameters in PurchaseManager have misleading names that look copy-pasted from other methods. A paged list of OldPurchaseInfo is called newPurchaseInfoPageData. A single NewPurchaseInfo and a MyPurchaseDetailModel are each called dictionaryInfoList. A list of QuoteInfo is called purchaseInfoList. A plain unpaged ArrayList is also called newPurchaseInfoPageData. Anyone reading these callbacks is pushed toward the wrong assumption about what data arrives, which matters most where the model is unpacked and where the page is null. Rename the parameters so each name matches its type and meaning. Behaviour must not change.

Each request method in PurchaseManager subscribes with a ProgressSubscriber whose SubscriberOnNextListener receives the response and forwards it to serverResponseListener.onSuccess. The forwarding logic is fine. The parameter names are what mislead. Three callbacks receive PageData<OldPurchaseInfo> under the name newPurchaseInfoPageData, which points to the wrong purchase type. One callback receives a single NewPurchaseInfo and another receives a MyPurchaseDetailModel, and both are named dictionaryInfoList even though neither is a dictionary or a list. The QuoteInfo callback calls its list purchaseInfoList. The unpaged ArrayList<OldPurchaseInfo> callback is also named newPurchaseInfoPageData, even though its own comment says the list is not paged and the MspPage passed on is null.

The cause is almost certainly that these blocks were copied from one another and only the generic types were updated. The names never followed. I want each name to say what arrives. For the paged old-purchase results that is oldPurchaseInfoPageData, for the single detail purchaseDetail, for the quotes quoteList, for the detail model simply model, and for the unpaged list purchaseList, so it no longer hints at page data.

I could also consider pulling the three identical paged-OldPurchaseInfo subscribers into one shared helper, since the code clearly repeats itself. That would change structure and the way lifecycle binding is composed, and it would widen the review. This task is only about readability, so I am keeping it to renames inside each anonymous listener. Every name is a local parameter with no visibility outside its onNext, so nothing else in the project can depend on it. No other file needs to change.

The MyPurchaseDetailModel callback needs the most care. In that block the parameter is used in four places: getPurchaseDetail, then getQuoteList, getRecList and getIsShowContacter inside the null check on info. Every use has to move to the new name. The existing comments about the shared purchaseInfo slot being overwritten before the null check describe behaviour I am not touching. That comment stays, and the logic under it stays exactly as it is, including onSuccess(info) being called even when info is null. The comment in the unpaged callback about passing null for MspPage also stays, and it now reads more naturally next to purchaseList.

I also have to make sure no new name shadows a field or a local in the enclosing method. The names model, purchaseDetail, quoteList and purchaseList are generic enough that I should check each enclosing method's parameters and locals before settling on them. If an enclosing method already declares a variable with the same name, the lambda-like anonymous class would shadow it quietly and still compile, so this check matters. The compiler will flag any use I miss, because the old identifiers will no longer resolve.

For testing, there is no behaviour to assert beyond what existing tests cover. What matters is that the same objects still reach serverResponseListener.onSuccess unchanged. The paged callbacks should still pass getList() and a new MspPage built from the same PageData. The detail callback should still copy quote list, rec list and isShowContacter onto a non-null detail and pass null through when there is none. The unpaged list should still arrive with a null page. A quick build plus a run of the purchase screens is enough to confirm nothing moved.